After signing in, the "my" tab still looks exactly like it did for a guest. The header keeps its login prompt, and tapping it sends the user to the login screen again even though they are already logged in. A signed-in user should see their own phone number in the header instead of the prompt. Tapping the header should no longer start a login. The header needs to reflect the current state whenever the tab comes back into view, for example right after returning from a successful login.

MySelfFragment is the "my" tab. It handles clicks itself, and its onHiddenChanged refreshes the promotion entry through showPromotion when the tab becomes visible. Nothing in it reads the login state, so the header area (loginLl with the name text) always shows the static prompt and keeps its click that opens OtherLoginActivity. The login flow already stores an "iflogin" preference through AppData, but nothing reads it back. I need a getter, AppData.getifLogin, which defaults to 0 and is 1 once a login has succeeded.

I'll refresh the header in onResume. That covers the round trip through the login activity, because the fragment resumes when that activity finishes. If the stored flag isn't 1, the header stays exactly as it is. If it is 1, I fetch the user through the token-carrying Retrofit instance, using IService.userInfo against App.BaseUrl, with the same MyObserver and XResponse pattern the rest of the app uses. I subscribe on io and observe on the main thread. I considered caching the phone number locally at login instead. Asking the server means a stale or expired token doesn't put a wrong number on screen: the header only changes when the response has code 0 and non-null data. When it does, the name TextView gets User.repairUserPhone and loginLl's click listener is cleared, so the header stops opening the login screen.

There are edge cases I'm leaving alone for now. Nothing here restores the prompt or the click if the user logs out later. onResume also issues a request on every resume, which is probably acceptable. The callback touches root without checking that the fragment is still attached, so that needs a look. MySelfWaterFragment is the same tab on another layout with the same ids, so it probably needs the same treatment and should be checked. The class comment should mention that the header shows the phone once the user is signed in.

A test should register a user on the backend test server, set the token and the login flag, open MainActivity, and switch to the my tab. It should then wait until the name view shows the registered phone, and assert that loginLl no longer starts OtherLoginActivity when clicked. A second case with no login should check that the prompt and the click to the login screen are unchanged.